Seeding the bundled videos at startup depends on helper calls whose purpose is unclear from their names, and on a task scope type of our own. This makes the load path hard to read and to maintain. The loader should use standard Kotlin coroutines and the view model's lifecycle scope. It must keep its behaviour: insert only the videos that are not yet stored, then wait until every insert finishes.

Right now `loadVideos` loops `index` from 2 to `items.size + 1` and reads each name at `index - 2`. For each one it runs a `VideoLookupTask` through `com.bumptech.glide.d_2.i` on a scope taken from `e_2.y(videoViewModel)`, then calls `awaitResult()`. If the resulting count is zero, it starts a `VideoItemTask` through `d_2.i` in the receiver scope and adds the job to `activity.pendingTasks`. At the end it calls `c_2.h(pendingTasks)`, which the comment describes as waiting for every task. These helpers most likely wrap async, launch and joinAll, but nothing in their names says so. I'm replacing them with the kotlinx calls directly: `viewModelScope.async(...).await()` for the lookup, `launch` for the insert, and `pendingTasks.joinAll()` at the end. I alias `CoroutineScope` as `TaskScope` so the extension signature and its callers stay the same. The other bootstrap and dialog code is moving to `viewModelScope.launch` in the same way.

The insert body becomes `VideoListLoader`, a Java `SuspendLambda` that implements `Function2`. It has to be cast to `suspend TaskScope.() -> Unit`, and that cast is unchecked. I still need to check that `pendingTasks` holds `Job`s so that `joinAll` applies. The lookup result is still cast to `Number`. A test should pin down that only names whose lookup returns 0 get inserted, that the `index - 2` offset picks the right item, and that `loadVideos` does not return until every launched insert has completed.